When the text-to-speech engine fails to initialize, the next call to speak starts a fresh engine but leaves the failed one running. Each failure leaks an engine and its service binding. A failed engine should be shut down once a replacement starts.

Right now initializeTextToSpeech checks isInitializing so that a second engine is not created while onInit is still pending. When that guard passes, it just assigns a new TextToSpeech to textToSpeech. Retrying after an ERROR from onInit is how speak recovers. But the old instance is never shut down, so each failed attempt leaves an engine behind. The fix that fits best sits inside the guarded block. If textToSpeech is not null, I call shutdown on it before creating the new one. The isInitializing guard still keeps a pending engine safe. The null check covers the first start. I am relying on onInit with ERROR clearing isInitializing so that speak can retry at all; that still needs a check.

In TextToSpeechManagerTest I create the manager and idle the main looper. Then I fire ERROR on the last shadow's init listener and call speak. The test asserts that a different instance now exists and that the failed one reports isShutdown.